When the server returns a route path for a benefit, the benefit's target link is built on an H5 host written into the code. That host differs from the one used elsewhere in the app, so links can open the wrong site. Benefit pages should open on the app's configured H5 host, the same host the other H5 pages use.

Today BenefitsTargetUrlRequest reads the "data" string from the response. If the value starts with "/", it treats it as a route inside the H5 page. It appends that route after a fixed host's "#" and adds merchantCode, prodCode and skuid taken from benefitDetail. Any other value passes through unchanged. The problem is that the fixed host is a literal in this class. The order-benefit request hardcodes a different host, and WebUrls hardcodes yet another. So the H5 pages do not agree on where they live. I will build the prefix from AppConfig.h5BaseUrl plus "/#" instead. This matches what the sibling Kotlin request and medicationRemindersUrl switch to. The fix goes in the shared config rather than in one more literal, so every H5 link follows a single setting.

The "/" check and the query parameters stay as they are. Values that do not start with "/" still return unchanged. Edge case: if h5BaseUrl ever ends with "/", we would emit a double slash. That needs a look in AppConfig. The FamilyDoctorTileTest expects h5BaseUrl + "#/…" without a slash, so the tile's URL is probably built elsewhere, and that is worth checking. Tests should pin down that a used benefit opens a URL starting with h5BaseUrl + "/#/consult/…?".